The local names in BackendRegistry are hard to follow. In checkAndNotify the notifier is held in r_2. The onResult override names its parameters handler0 and callback0 and holds the response string in success. getInstance builds the registry into bi. These names hide what each value is, so reading the cancelSession flow is slow. Rename them to say what they hold, with no change in behaviour.

Right now checkAndNotify casts holder to CardNotifier? into a local called r_2. If that is null it reports -2 through the callback and returns false. onResult takes handler0, errCode and callback0. It casts handler0 to String? into a variable named success, even though that value is only read when errCode is zero. On errCode zero it encodes that string with Es9Codec. It builds an Es9PlusCallback called callback2, sends a cancelSession request with holder as the transactionId, and enqueues it wrapped in MultiCallback. The names are unclear or outright misleading. "success" is not a flag, and callback0 is a message string, not a callback. That is the whole problem.

I'll rename r_2 to notifier, handler0 to result, callback0 to message, success to response, callback2 to callback and bi to registry. Renaming parameters of an override is fine in Kotlin. Still, any caller passing named arguments to onResult would break, so that needs a search, though positional calls are probably the norm. The new local callback in onResult does not clash with anything there. In checkAndNotify the parameter is already named callback, but that is a different function. I'm leaving logic, log strings, the URL, param keys and the MultiCallback tag 11 untouched. The same cleanup goes into MultiCallback, where replace1 becomes message.

A test should pin down that behaviour is unchanged. A null holder in checkAndNotify still yields onResult(null, -2, null) and false. A zero errCode still sends a request to the cancelSession path with the transactionId and cancelSessionResponse params.